The generated deserializers in UserCollectionDataSerializer and the other serializers put an explicit cast on every result of decodeSerializableElement and decodeNullableSerializableElement. The casts add nothing and clutter the code. They should go, and decoding behaviour should stay exactly as it is.

In deserialize, each element branch assigns the decoder's result back into a local: contextType, selector, and, in the related serializers, lists, strings and other values. Each of these assignments currently casts the result, for example (UserCollectionContextType) or (String). The decode methods are probably generic in their return type, taking it from the strategy argument and the old value passed in. If so, the casts are redundant. The typeSerializers lookup already carries a raw (DeserializationStrategy) cast, so the return type may then fall back to an unchecked form. I still need to confirm that each assignment compiles without the cast, perhaps with an unchecked warning at most.

I remove only the casts on the results. The (DeserializationStrategy) casts on the arguments stay. The seenFields bit updates and the UnknownFieldException path stay as they are. Passing the previous value in as the old value also stays, so a repeated key is still decoded with the earlier value available. The same cleanup applies to every serializer that uses this pattern. A test should decode a payload containing both fields, and one with a null selector. It should confirm the fields come out identical to before and that an unknown index still throws.